The camera restart callback keeps its captured activity in a public field named `$activity`. The leading dollar sign is unusual in Java, and the name is hard to read and refer to. The field should have a plain name. Behaviour stays as it is: reset the view model, then restart the flow.

CameraRestartAction is a zero-argument Lambda that also implements ValueProvider. It stores the CameraActivity it is given in a public final field called `$activity`. When `provide()` runs, it resets the activity's view model, calls `Utils.restartFlow` with the activity and three false flags, and returns `Unit.INSTANCE`. The problem is only the field name. The dollar prefix is unclear and stands out against ordinary Java naming, so I am renaming the field to `activity` and updating the constructor assignment and both uses in `provide()`. The similar callback CameraIntentExtrasSetter gets the same treatment, with its `$debugScreen` field becoming `debugScreen`.

The field is public, so other classes may read `$activity` directly, and I still need to search the project for such references and update them. The super call, the argument order and the return value stay exactly as they are. A test should check that `provide()` still resets the view model before calling restartFlow with false, false, false, and that it returns `Unit.INSTANCE`.